The download service no longer lines up with the rest of the app. It still uses an older way of reaching the download repository, reading the show list, and getting the app name, user agent and "download over Wi-Fi only" preference. The other code has moved to the backend settings object and the current repository accessors. Until the service follows suit it cannot be built with the app, so offline downloads and their progress notification are broken. The service should behave as before: the same notification content and tap action, user agent, storage requirement and Wi-Fi-only setting.

Today the service does two jobs. When it builds the foreground notification, it hands its download manager to `DownloadRepository` through `getCachedInstance(...).registerDownloadManager(...)`. It then reads the `downloads` LiveData value to find the show whose id matches the first download in `STATE_DOWNLOADING`, and uses that show's title in the message. It also sets the tap intent's action from `settings.appname`. When it first creates the `DownloadManager`, it reads `backendSettings.userAgent` and blocks on `backendSettings.psm.downloadWifiOnlyFlow().first()` to decide whether an unmetered network is required. These are property-style and older repository calls. The surrounding code, such as the player view that now takes `application.backendSettings` and calls `getUserAgent()`, has moved to accessor methods on the backend settings. So the service is the one left behind.

The fix is to follow the current surface and nothing more. I'll use `DownloadRepository.getInstance(...)` with `loadShows(getDownloadManager())` and `getDownloads().value`, `backendSettings.getAppname()`, `backendSettings.getUserAgent()`, and `getPsm().downloadWifiOnly.first()`. I could add thin adapters that keep the old names alive, but that would give two ways to reach the same state and blur which is current, so I'll align the call sites. One thing I still need to check is whether `loadShows` costs more than a simple registration. It now runs on every notification refresh, as the existing comment says, and if it triggers real work each time that could be noticeable.

The edge cases stay where they are. If no download is running, or no show matches the id, the title is null and the notification shows progress with no message. `getDownloads().value` can itself be null, and the safe call already covers that. The pending intent still uses `FLAG_IMMUTABLE` only from API 23, with no flags below that. Reading `downloadWifiOnly` still blocks the caller until the first value arrives, so I need that to remain a flow that emits promptly. The storage requirement is always set, and the unmetered-network requirement is added only when the preference is on.

A test should pin down a few things. The notification message names the show that is currently downloading, and there is no message when nothing matches. The intent action is the sweez scheme exactly when the app name is "sweez", and the smiles scheme otherwise. The HTTP data source carries the configured user agent. The manager's requirements include `NETWORK_UNMETERED` only when Wi-Fi-only is enabled, and it keeps `maxParallelDownloads` at 1.